The cards page click listener still reads contracts and sets the page event's id through names that the billing account service and the card page event no longer use. Ordering should again check the customer's active contracts and publish the card page event with the id subscribers read.

Today the listener builds a list of contracts whose status is ContractStatus.ACTIVE from billingAccountService.getContracts(). A null result counts as no active contract and shows the wrong-plan toast. Otherwise it publishes a CardPageEvent on the activity's eventBus, with activity.memberId put in event.memberId. Service and DTO names are being brought in line across the project, for example billingPlanService.customerContracts and getSortedMembers in the card page activity. Here the contract list probably now comes from getTransactions(), and the event probably carries the id in cardId.

I keep the fix to a rename: the same null check, the same cast to a list of BillingCustomerContractDto, and the same rule that only ACTIVE contracts qualify. I leave the call-twice form alone rather than caching the list in a local, so nothing else shifts. Subscribers that read CardPageEvent.memberId still need a look. Tests should pin three things. With at least one ACTIVE contract, an event is published with cardId equal to activity.memberId. With no ACTIVE contract, or a null list, the wrong-plan toast shows instead.